The in-app URL router refers to its libraries through short, unclear names: the permission helper is a class called `n`, events go out through `e.c().c(...)`, permission results are read from fields `b` and `c`, and the settings dialog is built with a chain like `.P().i().G().O().d().b().i()`. None of these match the public APIs of RxPermissions, EventBus or MaterialDialogs, so the file is hard to read and likely won't build against those libraries. It should use the libraries' documented names, with the same routing, permission prompts, events and dialog behaviour as today.

The router only acts on URLs starting with "chebian". It casts the context to FragmentActivity to build the permission helper, strips the prefix, lower-cases the rest and takes the value after the first "=". For "setstatusbar" it parses a ColorBean and, if that isn't null, posts EventMessage 10012. For "sms" it asks for SEND_SMS. If granted, it launches an ACTION_SENDTO intent to "smsto:" plus the phone. If the rationale flag is set, it shows a "发送短信被拒绝!" toast. Otherwise it opens a settings dialog. "location" works the same way with ACCESS_FINE_LOCATION: granted posts EventMessage 11020, rationale shows "定位权限被拒绝!", and anything else opens the dialog. The dialog has a title, a content string, a "next time" negative button and a "set now" positive button that opens the app's details page in system settings.

The logic is fine. The names are the problem. Each short name stands for a library type or member, and I have to map each one to the matching public API. The helper `n` is RxPermissions. The single-permission call `e(...)`, whose emissions carry a granted flag and a rationale flag, is `requestEach`. The fields `b` and `c` are `granted` and `shouldShowRequestPermissionRationale`, judging by which one leads to the intent and which to the toast. `e.c().c(...)` is `EventBus.getDefault().post(...)`. On the dialog builder `com.afollestad.materialdialogs.l.a_2`, which is `MaterialDialog.Builder`, the calls go in this order: title, content, negativeText, positiveText, onPositive, onNegative, show. I have to read them by position, because `i` appears twice in the chain, once for content and once at the end to show the dialog. The callback that opens settings is the positive one, and the one that only dismisses is the negative one.

I'm keeping `requestEach` instead of switching to a Boolean-returning `request`. A Boolean loses the rationale flag, and the three-way branch depends on it. I'm also keeping the fully qualified builder name inline, as the file already does, rather than adding an import. The goal is a rename that behaves the same, not a restyle. The comment above the SMS callback mentions `b` and `c` by name, so I'll reword it to talk about the granted and rationale flags.

The other files need the same treatment, and I'll keep them consistent with this one. MainActivity uses PublishSubject, requestEachCombined, `disposables.add` and the same dialog builder calls. Several handlers and PosterListFragment switch to `EventBus.getDefault().post`, the adapter's item-click listener and `getData`. PayHandler switches to `MediaType.parse`. Anything else in the project that still uses the short names probably needs a look too.

Edge cases stay exactly as they are. A context that isn't a FragmentActivity still throws at the cast, the surrounding catch swallows it, and the URL is ignored. The two branch chains stay separate, and with distinct prefixes at most one of them runs. I'm not touching the prefix-stripping arithmetic, the value parsing or the null check on the ColorBean. The subscriptions' return values are still not kept, just as now.

A test should pin down the behaviour, not the names. With SEND_SMS granted, an "sms" URL starts an ACTION_SENDTO intent whose data is "smsto:" plus the parsed phone and whose "sms_body" extra is empty. When the permission is denied and the rationale flag is set, the toast appears and no intent starts. When it is denied without the rationale flag, the dialog appears. In that dialog the positive button opens the application details settings for this package, and the negative button only dismisses. A "location" URL with the permission granted posts event 11020, and a valid "setstatusbar" URL posts 10012. Before any of that, the project should compile against the real library artifacts, since that is the first thing these name mappings affect.